The board notification service registers its receiver for the "board_notification_filter" broadcast with no export setting. On newer Android versions that registration is rejected, and any app can send the same action. The receiver should be registered in a way that works on current platforms and only answers broadcasts from this app.

In onCreate, BoardNotificationService calls plain registerReceiver(boardNotificationReceiver, intentFilter) on the "board_notification_filter" action. Apps that target recent Android releases have to say whether a runtime-registered receiver is exported, so this call can fail outright. getChildViewClickIntent sends an implicit broadcast with that action and a "notification_event_source" extra. The broadcast is meant only for our own receiver. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat version covers older API levels too. I am also adding setPackage(getPackageName()) to the outgoing intent so it goes to our own receiver.

The same pattern is in BoardNotificationMLService and needs the identical fix. A test should start the service, post the board notification, and check that the broadcast from a button tap still reaches the receiver.